When the max-zoom-restricted tile provider upscales a tile from a lower zoom level, it crashes if the wrapped provider returns no tile, a tile without data, or bytes that cannot be decoded as an image. Map rendering should keep working in these cases, with no crash, and should show no tile where nothing usable exists.

Today the upscaling method fetches the lower-zoom tile through fetchTileWithTileImageFrame. It then reads tile.data straight away and passes the result of BitmapFactory.decodeByteArray directly into Bitmap.createBitmap. The existing comment admits this assumes real image data. A null tile or null data throws a NullPointerException. Undecodable bytes make decodeByteArray return null, and createBitmap then fails. I want to guard both points rather than wrap everything in a broad try/catch, because the failure modes are known and a catch would also hide real bugs in the crop math.

When the tile or its data is null, I return the fetched tile unchanged. That passes on the wrapped provider's meaning, which is probably null for "try later" or NO_TILE. When decoding fails, I return NO_TILE, because the source really has nothing usable. I decode into a local first and pass it to createBitmap, and I update the comment to match. Tests should cover a null tile, a tile with null data, and garbage bytes yielding NO_TILE, alongside the normal crop path.